Login in the system-login screen still sends the user's password as part of the request URL. It also writes the full server reply, which includes the password, to the log, and copies the password from that reply into the stored user preferences. The password should not appear in any request URL, in the log output or in the saved user data, and login has to keep working exactly as before. The other login, registration and password-change screens need the same treatment, so that the password never leaves the input field except inside the request itself.

Right now the login handler reads the password from et_password and URL-encodes it. It appends it to the VipUserServlet login URL next to the name and issues a GET StringRequest. On success it logs the whole response string. When saving the user, it copies obj.getString("password") into user_edit along with the other profile fields. So the password ends up in the URL, in logcat and in the "user" preferences file.

I'll switch the request to POST and keep only op and name in the query string. The password goes into the form body by overriding getParams on an anonymous StringRequest subclass and returning a single-entry map. Volley encodes the body itself, so I drop the manual URLEncoder call on the password but keep it for the username, which still travels in the URL. Without that reassignment the local password is effectively final, so the anonymous class can capture it. I could move the name into the body as well, but the task only concerns the password and I'd rather keep the change small. Whether VipUserServlet reads the password from a POST form body still needs a look. It probably does if it uses getParameter. The success log becomes a fixed message. The put of "password" into the preferences goes away, and I'll need to check that nothing later reads that key.

LoginActivity, RegisterActivity and PasswordUpdate build the same kind of URLs and need the same switch to a POST body. A test should capture the URIs of outgoing requests and assert that the typed password is absent. It should also check that the log output does not contain the password and that the "user" preferences have no password key after a successful login.